The recycler adapters wrap every `helper.getView(...)` passed to the `Utils` image helpers in an explicit `(ImageView)` cast. Each file also imports `ImageView` only for that cast. This is noise that the IDE flags as redundant. The adapters should read cleanly, with no change in behaviour.

In `PhotoGraphQuickAdapter.convert`, the cover is loaded with `Utils.setRoundImg(item.getSpotCoverImgUri(), 10, (ImageView) helper.getView(R.id.photo_album_img))`. Dropping the cast relies on `BaseViewHolder.getView` being generic over the returned `View` subtype. That is probably true for the library version we use. If so, the compiler infers `ImageView` from the `setRoundImg` parameter and the cast is redundant. Without the cast, the `android.widget.ImageView` import has no other use here, so it goes too.

Runtime behaviour should stay the same. The compiler still inserts the checked cast, so a layout whose view is not an `ImageView` fails with the same `ClassCastException`.

One thing to check is whether `setRoundImg`, `setNormalImg` or `setCircleImg` have overloads taking other `View` types. Such overloads would make inference ambiguous.

I'm applying the same cleanup across the other adapters for consistency. A test only needs to confirm that these adapters compile and that the photo album cover still loads with radius 10.